The test for the older create-tournament form carries a long block of setup to simulate choosing a logo from the photo album. It writes a small PNG into the cache directory, grants storage permissions, taps the logo control, picks the album entry in the dialog, and feeds back a result carrying the image. The create-match cover test has the same dozen lines almost word for word. Both copies should go, so that each test states only what it checks, and a later change to how the album pick is simulated has one place to edit.

Right now thePictureChosenAsTheLogoIsSavedAsTheLogo does every step of the album pick inline. It creates "crest.png" in the application cache with a 40×30 ARGB bitmap compressed as PNG, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It clicks R.id.team_logo, takes the latest AlertDialog's list view and performs an item click at position 1. It catches the started activity-for-result intent and sends back RESULT_OK with an "images" ParcelableArrayList that holds one ParcelableItem pointing at the file. The cover test in CreateMatchActivityNewTest does the same against R.id.edit_cover_camera with "ground.png". The only differences between the two are the screen, the control id and the file name.

The shared AppRun test helper already holds other cross-test utilities such as nextScreen, get and signIn, so it is the natural home for a static method. That method takes the activity, the control id and the file name and runs the whole sequence. I am putting it in AppRun rather than a base test class because these test classes use helpers by static call, not by inheritance. It also keeps TournamentRun focused on tournament setup. The helper uses fully qualified names so AppRun's import block doesn't grow for one method.

In this test the call drops in exactly where the inline block was. The test then still idles the main looper, calls create(), and asserts that "logo" is not null. With the block gone, the Manifest, Activity, Intent, Bitmap, ListView, ParcelableItem, RuntimeEnvironment, File, FileOutputStream, ArrayList and List imports become unused and should go. AlertDialog and ShadowDialog stay, because other tests in this file probably still use them for the date and time pickers. I need to check that before trimming further. The helper has to declare IOException, and the test already throws Exception, so the signature fits.

Behaviour should stay the same. The steps, their order, the list position and the result payload are unchanged, so the test should keep pinning down that a chosen album photo ends up as a non-null logo in the created tournament. The edge to watch is ordering in the match test, where the form is built before the pick. The helper only needs a ready activity, so that order still works.